When a neighborhood search comes back empty, the screen runs a fallback search using the cached location, or default city 0 if nothing is cached. If that fallback also comes back empty, it treats it as a fresh empty result and searches again, with no end. An empty fallback should stop the searching. The screen should then show its building list and finish loading instead of repeatedly hitting the search.

Right now the update path copies nothing from mNoResultsSearch. It reads the flag to pick the cached or default location, and the comment there says the flag is cleared in that block. When the results arrive, any result without locations sets mNoResultsSearch back to true and calls refreshBuildingList(false, null). So a fallback search that also finds nothing starts another fallback, and that one starts another. Nothing tells the result handler which kind of search it is looking at, because by then the flag has already been cleared.

I plan to record, at the start of the update, whether the search is a fallback. I will copy mNoResultsSearch into a new field before it is cleared, and the result handler will check that field. A non-fallback empty result keeps today's behavior and starts one fallback. An empty fallback result takes no further search. Instead it populates the building list and calls CCDirector's requestSurfaceReadyCallback, so the screen still finishes loading. I still need to check that this matches what the success path leads to afterward, and that populateBuildingList copes with an empty neighborhood. The empty fallback must not call setCachedLocation, because that would cache the position of a failed search. I will also update both comments so they describe the one-fallback limit.

A test should stub the search to return no locations every time. It should check that exactly one fallback search runs after the first empty result and that no third search follows. It should also check that the list is populated and the surface-ready callback is requested. A second case should confirm that a successful fallback still caches its location.